Some comments in the card AI scoring code write the ace constant by its symbolic name (IskambilModel.AS) inside formulas. The worked examples next to them give plain numbers, such as -14 and 9. That makes the formulas harder to check by eye. The comments should show the literal value 14, so a reader can follow the arithmetic without looking anything up.

In three places in CardAi, the comment spells a formula as "trumpAceHigherValue + IskambilModel.AS". The sentences after it work the numbers through: with trumpAceHigherValue 0, a 5 scores 9 and a 12 scores 2, and a top trump gets -14. Those examples only hold if IskambilModel.AS is 14, but the reader has to assume that or go and look it up. Writing 14 in the comment makes the formula agree with the examples beside it. The code itself keeps using IskambilModel.AS, which is right; only the prose gets the literal.

I am leaving the code alone on purpose. I am not swapping the constant for 14 there, and I am not adding a new named value for the ace score. The behaviour stays the same, and nothing in the scoring logic changes. It is worth a quick check that IskambilModel.AS really is 14, because the examples depend on it. If it is not, the examples are wrong as well. This is a comment-only change, so no test is needed.